Several parameters and locals in the SMS view model are named cryptically. Examples are `own` for the lifecycle owner and `i`/`it` in the countdown helper. That makes the code harder to read and review. They should get descriptive names, with no change in behaviour.

In `SMSViewModel`, `sendMsg` takes a `LifecycleOwner` named `own` and passes it to `startCountdown` once the request succeeds. `remainingSeconds(i: Int, it: Long)` returns `i - it`. The name `it` is especially confusing in Kotlin because it reads like a lambda's implicit parameter, and `i` says nothing about being the total. I rename these to `owner`, `total` and `elapsed`. I also update the comment so its worked example (total 60, tick 5 gives 55, tick 60 gives 0) uses the new names. The subtraction itself stays exactly as it is.

This is a pure rename. `remainingSeconds` is private, so only callers inside this class matter. Still, call sites of `sendMsg` that use named arguments (`own = ...`) would break, so those probably need a check across the project. The same cleanup runs in the VR web view screen, where `id` becomes `url` and one-letter locals get real names. A test would only need to confirm that the countdown values and the start-after-success timing are unchanged.